The scanner screen's generated binding still reads two view model properties, the second selection and the price visibility, that the view model no longer exposes that way. The two bound views should instead follow the view model's selected unit label and selected type label, so the screen shows the current choices.

Right now the binding pulls `viewModel.secondSelection` under the 24592L dirty mask and `viewModel.priceVisible` under the 26624L mask. It keeps each in a local `MediatorLiveData` before observing and applying it. The view model now probably carries `selectedUnitLabel` and `selectedTypeLabel` in their place, so these two reads have to point at the new properties. The null-viewModel branches that set the local to null stay as they are. I am keeping the dirty-flag checks and the local names `secondSelectionData` and `priceVisibleData`. Renaming them would ripple through the rest of the executeBindings body for no behavioural gain.

The new properties are probably declared as a broader LiveData type, so I cast each to `MediatorLiveData` to match the existing locals and the code after them. That cast only holds if the view model really builds both as MediatorLiveData. I need to confirm this in the view model, or the screen fails with a ClassCastException when it binds. A test should bind the scanner activity with a real view model. It should check that changing the unit and type selections updates the two views, and that a null view model still binds without crashing.